The activity-level spinner listener in the Aspen screen names its callback parameters arg0 and arg1. These names say nothing about the values, and other screens use parent and view for the same callbacks. The parameters should get descriptive names that match the rest of the project, and behaviour must not change.

In Aspen, the anonymous AdapterView.OnItemSelectedListener on spinnerAktifitas overrides onItemSelected and onNothingSelected with parameters named arg0 and arg1. The body works only from position, mapping 0..5 to a multiplier stored in aktifitas_val, and leaves the value alone otherwise. The generic names hide what the arguments are, and they are out of step with the listeners in Menyusui, which already use parent and view. I'm renaming arg0 to parent and arg1 to view in both overrides.

Kotlin treats parameter names as part of the signature only for named-argument calls. The framework calls these overrides positionally, so the rename is purely cosmetic. I should still check that neither body refers to arg0 or arg1. A test should confirm that choosing each position still produces the same aktifitas_val as before.